Several Robolectric test classes each carry their own copy of the same helpers: starting IntroActivity to load the app's settings, and reaching into the list view to get a row. These copies drift apart. Each test should get this behaviour from one shared place, so the setup is consistent everywhere.

Right now ItemLinkListTest's setUp builds an IntroActivity itself, calls AppHost.later(1500), and waits for the intro's next started activity. Only then does it have the torrent apps, store id and messages. BroadcasterKeywordLiveTest, PrizePagesTest and RouletteTest each repeat a variant of this, with small differences. One also resets DeveloperKey.torrentchknum and waits for it to change. Another puts an ANDROID_ID first. episodeLinks also finds mListView by hand and asks its adapter for the view at position 0. BroadcasterKeywordLiveTest has private list/row/rows helpers that do the same thing.

I'm moving this into AppHost as settings() and row(activity, index). Then setUp and episodeLinks each become a single call, and the other tests can statically import the helpers. The shared settings() has to cover the strictest caller's needs: the ANDROID_ID that PrizePagesTest relies on, and waiting for torrentchknum to be set. I'm not sure it does that yet, so that needs a look. The existing assertions for the episode links, and for the rows in the other tests, should keep passing unchanged.